The news persistence helper exposes its load method as `featch()`, and its class comment names it the same way. The spelling makes the API awkward to find and use. The public method should be called `fetch()`, and the docs should refer to it correctly.

Today InterestedGameNewsPersistHelper offers `featch()`. It synchronizes on the class, calls loadCache(), and returns mCache, which is the live cache map. Both the class Javadoc and the method Javadoc use the misspelled name. I want to rename the method to `fetch()` and fix both comments. The body stays the same: the same lock, the same loadCache() call, and the same returned live map that gets replaced on the next fetch() or clear(). I'm not adding a deprecated `featch()` alias. The codebase is doing a wider cleanup of odd names such as spliteTotal, items2, urlz and mather, so a clean rename fits better than keeping both names.

Since `featch()` is public, every caller has to be updated along with it. Those are probably in other files, and I still need to search the project for any remaining references. I also need to confirm that PersistentHelper declares no abstract `featch`. A compile of the whole project is the real check here. Any test only needs to confirm that `fetch()` still returns the cached map and reflects the data after clear().